Building the consumption diagram with the two-argument constructor crashes. That path leaves the compressor identifier empty, and the range setup still tries to parse it as a number. The diagram should open without error and fall back to the default axis range whenever no compressor is given.

Right now the range setup in VerbrauchDiagram calls Integer.parseInt(comp) every time. It then sets maxRange to cfg.getMaxLeistungGK(nummer) and adds ten percent headroom. The existing comment already says the empty default makes parseInt throw. So any caller using the two-argument constructor, which probably leaves comp empty, gets a NumberFormatException before the chart exists. I'll wrap the parse, the config lookup and the headroom step in a check that comp is not empty. Otherwise the axis keeps the minRange of 0 and maxRange of 0.16 already set above. I prefer this to catching NumberFormatException, because a real but malformed number should still fail loudly and not be silently hidden.

The check uses comp.equals(""), so a null comp would still throw. I should confirm the constructors never pass null. A string of only whitespace would also still reach parseInt. Tests should pin three cases: the two-argument constructor builds without an exception and gives a range of 0 to 0.16; a valid number such as "1" gives the configured maximum plus ten percent; and a non-numeric value still throws.